The record classes this query handler reads from now expose their data under different accessor names, and the handler still calls the old ones. The same renaming also reaches other callers, such as the JSON output for device records, so every caller has to follow. The handler needs to pick up the new accessors so that it builds again. Its behaviour must not change: the default protocol is still chosen from the first client record, the same request attributes are set, and paging and filtering for level-1 protocols produce the same filter text.

The handler touches the record API in three places. When no protocol name comes in, it takes one from the first entry of `protocolList`, casting it to `ClientRecord` and calling `getName()`. It then puts the selected protocol's `getMajor()` and `getMinor()` into request attributes as `bookMajor` and `bookMinor`. In the paging block it checks `getMajor() == 1` and builds the filter from `getKeyColumn()`, `getMinor()` and `getValueColumn()`. Those accessors have been renamed to `getAddress`, `getLevel`, `getNotes`, `getRef` and `getStatus`, so every call needs to move over.

I could keep the old names alive as thin aliases on the records and leave this file alone. But the other callers, such as the device JSON output now calling `getSerialNumber`, `getIpAddress`, `getFirmware` and `getMacAddress`, are being moved to the new names directly. Two parallel sets of accessors would invite drift, so I'll update the call sites here and keep the record API single.

The types have to line up exactly. `getMajor()` is compared to the int literal 1 and joined to "" to make a String, so `getLevel()` must return a number that compares the same way. If it comes back as a string value, the `== 1` check would no longer compile. `getMinor()` is assigned straight to a String, so `getNotes()` must return a String. Both filter branches, the first-filter case and the appended case, join notes and status with an empty string, and that concatenation must stay as it is. The `flags == null` handling in each branch also stays. I'll check each record class to confirm these return types, and search the rest of the project for leftover calls to `getMajor`, `getMinor`, `getKeyColumn`, `getValueColumn` and the old `getName` on client records.

A test should cover three things. With no protocol name given, the default name must come from the first client record's new accessor. The `bookMajor` and `bookMinor` attributes must hold the level and notes values. For a level-1 protocol with an id and a limit value, the filter string must contain the ref, notes and status values in the same order and with the same separators as before. It should also cover a protocol whose level isn't 1, confirming that no paging filter is applied.